On the account deletion screen, the story submission inputs are supposed to become unusable while the story is collapsed or being submitted, and usable again afterward. Today they stay interactive even though the group that holds them is marked disabled. Users can edit or tap controls they should not, and the enabled state should actually follow the screen's state.

In the block that toggles between the collapsed and visible story states, the code sets `savableGroup.isEnabled` to false or true. `resetSubmitStoryGroups` likewise sets `isEnabled = true` on the `group_submitting_story_can_be_disabled` Group. A ConstraintLayout `Group` passes visibility on to the views it references, but setting `isEnabled` on the Group only changes the helper itself. The referenced inputs never receive it, which is why they stay interactive.

I plan to walk `referencedIds` and set `isEnabled` on each view found with `findViewById` right next to the existing Group call. I'll keep the Group call so its own state stays consistent. In the story-state block I'll look up through `view`. In `resetSubmitStoryGroups` the receiver is already the ViewGroup, so I'll call `findViewById` directly. I'll use the safe call `?.` so an id that doesn't resolve in that hierarchy is skipped instead of crashing. A small helper extension would remove the repetition, but three call sites can be written inline. A test should check that every referenced view reports disabled in the collapsed state, and enabled in the visible state and after reset.